When a playlist fails to expand, the manager broadcasts an error but then keeps going with the rest of the expansion flow instead of stopping. On successful expansion, the audio service is told about the unexpanded playlist rather than the expanded one, so it works with the wrong data.

In the error branch that broadcasts the failure via broadcastError(feedUrl, playlist.id), the code sets expandedPlaylist to null and falls through. Code after that still runs, so the error path does not end at the broadcast. I want the failure to end there, so I'll return immediately after broadcasting. That is clearer than leaning on a null sentinel. I still need to confirm that nothing after this block must run on failure, such as a status reset or cleanup. The branch for playlist == null keeps its null assignment. Separately, once expandedPlaylist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). It passes the original object where the expanded one is clearly meant, so I'll pass expandedPlaylist.

A test should check two things. After the error broadcast on a failed expansion, no EXPANDED status or expansion broadcast should follow. On success, the audio service should receive the expanded playlist instance. The inner expandedPlaylist != null check becomes redundant, but I'll leave it alone.